Resetting a password by phone still identifies the user by account name and phone number. The account endpoints now expect the logged-in user's id and session token instead. The password-change-by-phone flow must send those, or it stops working against the updated backend.

Right now changePwdByPhone in ChangePwdByPhonePresenter takes an account and a phone. It builds a ChangePwdByPhoneRequestData from them, along with the verification code and the MD5 of the new password, and passes that to AccountNetApi.changePwdByPhone. The backend is moving to userId/token identification across the account flows. Token login, change-by-old-password, bind phone and change phone are all being reworked the same way. So this request should carry userId and token in place of account and phone.

I'll keep the change small. The method signature and the request constructor both swap account and phone for userId and token. The verify code and the hashed new password stay where they are, and the success handling is untouched. ChangePwdByPhoneRequestData needs matching fields. Every caller of changePwdByPhone, probably the page, has to pass the stored user id and token instead of the typed account and phone. Because all four parameters are Strings, the compiler won't catch a wrong order, so callers need a careful look. A test should check that the request carries userId, token, the code and the MD5 of the new password, in that order.